When a "load more" request on the search result lists fails (for example, no network connection), the page counter has already moved forward. A later retry therefore skips a page of results. A failed load-more should leave the list ready to fetch that same page again.

The product search and pulse search activities advance their page counter before sending the request. ProductSearchActivity does `mPage += 1`, and PulseSearchResultsActivity does `page++` inside onLoadMore. Neither onFail handler undoes this, so after a connection failure the next pull-up asks for the page after the one that never arrived. I don't want to move the increment into the success path, because the request is built from the new page number. The simpler fix is to step the counter back in onFail. This should happen only when the page is above 1, so that a failed first load or refresh never drives it to zero. In ProductSearchActivity the check reads the `page` argument passed to the request, while the decrement applies to mPage.

The test should pin the retry behaviour. It points http.proxyPort at an unreachable port, clicks the xlistview footer, restores the port, and dismisses the error dialog. It then adds the third advert and clicks the footer again. The retry must return the second page, which gives 12 results, and the adverts must rotate with the current-page dot marked.